The tarot switch record screen no longer compiles against the shared base library. Its result callbacks were renamed, so the vmObserver DSL is now imported explicitly and uses different block names. The record screen also still uses the generic load-more footer rather than the app's own. It should build again, behave as before on paging, refresh and delete, and show the app-styled load-more footer.

Right now `createObserver` subscribes to `tarotModel.page` and `tarotModel.deleteResult` through `vmObserver` and uses `success { }` and `complete { }` blocks. On success it stores the record, replaces the list when `pageNum == 1`, and appends or advances otherwise. On complete it clears `binding.swipeRefresh.isRefreshing`. The `VmResult` API is moving to `onAppSuccess`, `onAppComplete` and related functions that register blocks, which the detail screen later invokes as `successBlock`, `completeBlock` and so on. I only rename the blocks here and keep their bodies, so the paging logic, the refresh reset, and the empty delete handler all stay as they are. Importing `win.regin.base.ext.vmObserver` explicitly is probably needed because the extension now lives in that package.

For the footer I replace `loadmore.LoadMoreView` with `com.talletra.goddess.view.CustomLoadMoreView`. I do this instead of adjusting the old class because the app view keeps styling consistent with the app's other lists. I still need to confirm that `CustomLoadMoreView` exists with a no-arg constructor. A check should confirm that the first page replaces the list, later pages append, the spinner stops after both pull-to-refresh and load-more, and the custom footer appears.